When someone types line after line at the end of a long document on a phone, each new line can make the engine set a fresh page in place of the one on screen. For a frame or more, that page shows up blank or white instead of showing the text, which reads as a flicker while typing. The page should show words every time it is first laid out and drawn. That includes the case where the phone's next traversal runs before the page's views have arrived from the engine. The existing end-of-page typing test should also catch the blank frame.

Right now the editor view's draw pass goes over the pages on screen and draws each one from its picture cache, recording the picture the first time with getOrPut. When the engine replaces a page, removePage drops the old page and its cached picture and asks for layout. The new page's views come in later through ViewCreateObserver as ZWDummy placeholders, and the page is marked dirty. If a traversal runs in that gap, the draw records a page with no views, or only placeholders, and that gets cached as a white page. My guess is that the same thing can happen when no page is on screen at all for a moment.

My fix is to keep the last drawn pages, each with its picture. When a page on screen is removed, I remember its drawing. Later, if a page has no cached picture and its views are empty or it is still dirty, I draw that remembered picture instead of recording a blank one. The empty on-screen case falls back to it too. Once a real recording is made, I clear the remembered drawing. I could instead skip drawing or hold off invalidation until the views exist, but that still leaves a white frame. Drawing the old content reads as continuity. I also need ViewCreateObserver to re-run updateVisiblePages when placeholders arrive for a page that is already visible, so that page's views actually get built. This needs checking: a dirty page with a cached picture still draws from the cache, because the cache is looked up first.

The test needs to see every first drawing, not just the final state. I'll subscribe to pageStreams and track which page keys are new. A pre-draw listener on the page view counts ink, meaning pixels whose summed RGB is under 300 when drawn over white, each time a new key appears. To mimic a phone traversing before the views arrive, from the 7th line on I also measure, lay out and count ink synchronously inside the pageStreams subscriber, right when the app sets the page. Small helpers for the ink count and for an EXACTLY measure spec keep this readable.

The assertion should ask for at least 10 first drawings across the 12 committed lines, each with more than 1000 dark pixels. That tolerates a line that does not start a new page but still catches any blank frame. The existing checks after this, on page height against the engine's pageHeight and on caret position, stay as they are.